The router class that opens the detail pages and the index screen still calls the routing library through unclear short names. It uses `a_2.getInstance().sa(...)` where the library's public entry point is expected, and it imports the logger from an odd `base.c` package. Neighbouring code is moving to the library's readable API, so this file should match. Every route (card detail, regular detail, index, index in a new task) must keep the same paths, extras and behaviour. Only the code should become readable and consistent.

Right now `TipsRouter` gets a router instance from `a_2.getInstance()` and calls `sa(path)` to get a `Postcard`. For `CARD` it builds "/detail/activity/cardDetail", and for everything else it builds "/detail/activity/detail". In both cases it attaches `jumpBundle` under `RouteConst.JUMP_BUNDLE` and navigates with the given context. The two index methods build "/app/activity/index" and add the bundle only when it is not null. The logger comes from `com.huawei.android.tips.base.c.Logger`. None of this reads as the routing library's normal API, and the names don't explain themselves.

I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. `build` returns the same `Postcard` type the code already chains `withObject` and `navigation` on, so the call shape stays the same. The logger import moves to `com.huawei.android.tips.base.log.Logger`.

I'm keeping the route strings, extra keys, the null check on `jumpBundle` and the switch order exactly as they are. Only the entry point, the method name and the logger import change, so behaviour shouldn't move. The logger class needs a quick check that it really lives in the `log` package and still has the methods this file calls. Other callers such as `NormalCategoryFragment` and `LegalRepository` are getting the same `ARouter.getInstance().build` treatment, so the whole project ends up on one spelling.

A test should check that each jump method builds the expected path. It should also check that `JUMP_BUNDLE` is attached for card and default detail navigation, and that it is left off for the index routes when the bundle is null.